When a game submits role data with a fractional payMoney such as 6.5, the saved role info loses the fraction, because the value is read as a whole number. Pay amounts must keep their decimal part so that the stored amount matches what the game actually reported.

GameRoleInfo parses the submitted JSON and, when "payMoney" is present, reads it with optInt. A value like 6.5 is therefore truncated to 6 before it reaches the role info that UsLocalSaveHelper keeps. The fix is to read it with optDouble and a default of 0, so that an unparsable value still ends up at zero, as it does today. Rounding elsewhere would not help, because the fraction is already gone at parse time.

The field's type and getPayMoney probably need to become double as well. Any caller that treats the value as an int still needs a look. The existing FusionSDKTest case for the "openShop" submission is a good place to pin this down. It already checks that the roleID is stored and that nothing reaches the game data or BI events. I'll add payMoney 6.5 to its JSON and assert that getPayMoney returns exactly 6.5, which the int path cannot produce.